Several Robolectric test classes each declare their own nested application class that does the same thing. Before the app's onCreate runs, it starts stubs/server, points the token store at it, registers an account for "ann@example.com" and signs that account in. Each class also keeps its own companion with a lateinit server. The subscription tests, app sync tests and playlist screen tests carry near-identical copies. I want one shared signed-in test application that all of them use. Then the setup, the account email and the server handle live in one place and can't drift between suites.

Today SubscriptionTest declares TestApp, a subclass of EvriTiaApp that overrides attachBaseContext. It calls Server.start(0), builds a TokenStore, sets the base URL, registers through ApiClient with RegisterRequest(EMAIL, "secret1", "Ann", "test") inside runBlocking, and stores the returned token with signIn. Its companion holds EMAIL and a lateinit server. The test later uses server.backend().setPlan(EMAIL, …) to flip the plan between premium and expired, then reloads it with PlanLoadCoroutine. AppSyncTest and PlaylistScreensTest repeat the same override almost word for word, with the email hard-coded instead.

I'll move that block into a single top-level SignedInApp in the app.evritia package. It keeps the same attachBaseContext body and a companion exposing EMAIL and server. Each test then points @Config(application = …) at it. I could make a shared base test class instead. But Robolectric picks the application class through @Config, so a shared Application subclass is the natural unit. Keeping the setup in attachBaseContext matters: the session has to exist before EvriTiaApp.onCreate builds its container. Each test keeps a small `server` getter that reads SignedInApp.server, so existing server.backend() calls stay untouched. The EMAIL references in SubscriptionTest become SignedInApp.EMAIL. The now-unused imports for Context, AuthResponse, RegisterRequest, ApiClient, Server and TokenStore go away.

One edge case: the companion's lateinit server is a single static slot shared by all classes. Robolectric creates a fresh application for each test, so it is overwritten each time, just as before with the per-class companions. The @After teardown that presumably stops the server still needs a look to confirm it uses the getter. There is no new behaviour to test. The existing assertions should pass unchanged: plan "free", then "premium" for a 2999 expiry, then "free" again for a 2000 expiry.